The account diagnostics report zero syncs no matter how much syncing happens. Nothing in the sync path reports to the diagnostics object the account manager owns. Pending changes also pile up forever. Each preference, cosmetic or full sync leaves its queued entries behind even after it reports success, so a hero always looks like it has unsynced work. After a successful sync, the hero's pending queue should be cleared and the sync should be counted in the shared account diagnostics.

Right now SyncManager takes only a PreferenceManager. Its three sync paths set syncingStatus to true, the preference and cosmetic paths queue entries into pendingChangesMap (for example "preference:" + key, or "cosmetic:" + id), then they flip the status back to false and log. The queue is never drained, so the entries outlive the simulated success. No counter is touched either, because SyncManager holds no reference to AccountDiagnostics. AccountManager creates that diagnostics object, but it declares it after the other managers, so it cannot be passed to their constructors.

I'll inject AccountDiagnostics through the constructor rather than let SyncManager build its own. Anything that reads AccountManager's diagnostics must see the same counts. That means AccountManager has to declare diagnostics first and hand it to SyncManager, and to SessionManager as well, which gets the same treatment for logins and logouts. On each success path, I remove the hero's entry from pendingChangesMap, then reset syncingStatus, then call diagnostics.recordSync(). I remove the whole entry instead of clearing the list, so a hero with nothing pending has no entry at all. Any early-return or failure branches keep their current behaviour. The other constructors of SyncManager still need a look. A test should check that after each of the three syncs the hero has nothing pending and the sync count has gone up by exactly one per call.